In the tournament record summary, the parameter naming who is looking at the record is called just `id`, which reads like the record's or a place's id. Renaming it so the name says it is the viewing person makes the podium and "you" caption logic easier to follow.

SummaryContent takes a PersonID? named `id`. It uses that value as a remember key and passes it to RetaPodium.entries, so the viewer's own podium place can carry the "you" caption. The comment already calls it "the viewer id", but the parameter name doesn't say so. Inside a function that also handles a TournamentRecord, a bare `id` could be mistaken for the record's identifier. I'm renaming it to `viewer` to match the comment and the job it does. This is a pure rename, so behaviour stays identical: the same value still keys the remember and still goes to RetaPodium.entries.

Every call site that passes this argument by name still needs a look and an update, since Kotlin named arguments would break at compile time. Positional callers are unaffected. I'm not adding a test for a rename. Any existing test that checks the "you" caption on the viewer's place should still pass unchanged.